Rendering an Image component crashes when a placeholder uses a nested variable name (one containing "#") and the map it reads from has no "variables" entry, or that entry is not a map. This affects the image source, the description, the content scale, and the tint colour and blend mode. Plain placeholder names in the same spots already handle a missing or malformed variables entry without failing. Nested names should behave the same way, so that one incomplete component definition does not take down the whole screen.

Each place in the Image composable, and in createTintFromMap, that turns a "{...}" placeholder into a value branches on whether the variable name contains "#". The plain branch reads "variables" with a safe cast and falls back to an empty map, which a nearby comment spells out. The nested branch instead uses a hard cast, `as Map<String, Any?>`. When "variables" is absent, that cast of null to a non-null Map type throws. When it holds some other type, it throws a ClassCastException. Either way the composable fails, where the plain branch would just resolve against nothing. The bug comes from the two branches disagreeing, not from resolveNestedVariable.

I think the smallest consistent fix is to copy the plain branch's approach into every nested branch: cast with `as?` and pass `variableMap ?: emptyMap()` into resolveNestedVariable. I could write a shared helper that extracts the variables map and use it everywhere. But the file already repeats this pattern inline in each branch, and a helper would widen the change beyond the bug. I could also make resolveNestedVariable accept a nullable map. I'd rather not do that, because it changes a signature other callers may rely on, and I'd need to check those callers first. There are six occurrences in total. Three are in Image, for the source, the description and the content scale. One is the tint string read from the component map. Two read the tint map's own "variables": one for a placeholder inside the tint and one for the blend mode. Those last two must keep reading tintMapData rather than the component map, as the existing comment requires.

What resolveNestedVariable returns for an empty map still needs a look. It probably yields null or an unresolved marker. If it indexes into the map or assumes some structure, an empty map could still fail further down. The callers' handling of a null result, such as the fallback content scale or no tint, should then apply, but I should confirm that. A map whose keys aren't strings passes the unchecked safe cast just as it passed the hard one, so that case doesn't change.

Tests should render or evaluate each property with a "#" placeholder in three cases: "variables" missing, "variables" set to a non-map such as a string, and a valid nested map. The first two should not throw. They should produce the same result as an unresolved plain name. The third should resolve exactly as it does today. For the tint and blend mode cases, the variables should sit only on the tint map, to confirm those lookups still read from it.